The dating "meet" screen cannot talk to the server yet. The service interface it uses offers only the greeting call. It has nothing to upload the user's position, load the stack of match cards page by page, reload the cards that were passed after a refresh, or report a like or pass on a card. The screen needs all four to work end to end, using the server's meet endpoints and their query parameters.

Today `PaiService` only declares `sayHi` against `side/say-hi`, plus whatever else already sits above it. `NewFriendMeetActivity` now imports `paiapi.PaiService` under the alias `PaiApi`, so the meet calls it makes have to exist on this interface with matching signatures. I could put them in a separate meet-specific service. Keeping them here matches how the activity already reaches this interface, and it keeps a single Retrofit interface for the pai features. I'm adding four GET declarations on the existing `BaseEntity` wrapper pattern. `meet/notice` takes longitude and latitude as strings and answers `NoticeEntity.NoticeEntityData`. `meet/meet-list` takes `page` and `last_user_id`. `meet/meet-list-again` takes only `page`. Both list calls answer `PaiFriendMeetData`, which carries `have_more`, `meet_allow`, `is_full` and the card list. `meet/choose` takes `user_id`, `type`, `is_card` and `source`.

The main edge case is the meaning of `type`. The server expects 1 for like and 0 for pass, but the adapter and the swipe callback use 0 for like and 1 for pass. The caller must translate these codes rather than pass them straight through, and I still need to check the activity for that mapping. `source` should be 2 only for choices made on cards from the refresh list, otherwise 1. I'm documenting both on the declaration. A test against a mock server should pin the exact paths and query names, `last_user_id`, `is_card` and `notifytext_id` included, and check that each response body deserializes into its data class.